The web view controller no longer builds against the current device-info and song-playback code. The share-result callback and the two URL handlers that start a song by type need to compile again and behave as before. The share notice should still pass the platform code to JavaScript as a string.

In the share result branch, `oSName` is assigned straight from `DeviceInfo.getPlatformCode()`. That return value is probably no longer a String, most likely a numeric code, so the assignment fails. `callJsFunctionWithTwoArgs("notice_share_result", ...)` builds on string values, so I want to keep `oSName` a String. Wrapping the call in `String.valueOf` does that and matches how `sysVersion` is already built from `Build.VERSION.SDK_INT`. Changing the JS bridge to take a number would spread the fix further for no gain. If the code really is an object that could be null, `String.valueOf` would give "null" rather than throw, so I should check its type.

In the URL handling branches, after checking that `pems2` has exactly two parts, the code calls `playSong(1, ...)` and `playSong(3, ...)`. That entry point appears to be gone or changed. The type-dispatch method the controller now uses is `startSongByType`, so I keep the same type numbers and `pems2[1]` argument and only switch the call. I still need to confirm that its parameter order is (type, id). A test should check that a two-part URL starts playback with types 1 and 3. It should also check that a malformed URL still ends in `showParserError`.